When a saved playback record has no known duration (the duration is 0), resume is ignored and playback restarts from 0, even though the record holds a valid position above 0. Such records should resume from the saved position, the same way the player agent should treat them, so users do not lose their place in a video.

In prepareRC, once the record's tvId is accepted, playback resumes only when videoPlayTime is above 0 and strictly below videoDuration. A record whose duration was never filled in keeps 0 there. For such a record the comparison with the duration always fails, so a real saved position falls into the else branch. That branch sets play time to 0 and, for channel 2 or 4, may move the id to nextTvid. I want a zero duration to mean "unknown", not "ended". So I allow resume when the duration is 0 or the time is below it. I keep the requirement that the play time is above 0 and keep the 1000L multiply. I leave unchanged the case of a known duration with time at or past it.

PlayerAgent has the same check in two places, so I change those as well to keep resume consistent. I also update the doc comment. Tests should pin down that a duration of 0 with time 90 gives 90000. Time 0 with duration 0 should still give 0, and a time equal to a nonzero duration should also give 0.